Deep links using the "ur" scheme lose everything after the host. A link like "ur://host/path" should resolve to the path "host/path", but only "host" survives. Separately, a non-numeric widget_id value crashes the app instead of falling back to 0.

When the scheme is "ur", the code rebuilds the URI so that its authority becomes the path. The comment says "ur://host/path" should match as the path "host/path". The builder, though, only passes uri.authority to path(), so the original path segment is dropped and routing sees just "host". I'll append uri.path to the authority, treating a null path as empty. When the authority itself is null, the let keeps the path null, as it is today. I keep the query and fragment as they are, and I want a test that checks "ur://host/path?x=1#f" yields path "host/path" with the query and fragment intact.

Further down, a non-empty widgetId goes through toInt(), which throws on anything non-numeric. The empty case already stores 0, so toIntOrNull() ?: 0 gives malformed input the same default instead of a crash. A test should check that "abc" stores 0 and "12" stores 12.